The builder for the six-field payload message (type, count, timestamp, payload, attachment, flags) does not build a payload message. It builds, returns and merges `MessageInfo`, and it implements `MessageInfoOrBuilder`. `MessageInfo` is a different, nine-field message, so the two types are confused. The builder also depends on a private copy of the protobuf runtime under an unusual package, with duplicated, oddly numbered methods. It should build and merge the payload message type and depend only on the standard protobuf runtime, like its sibling builders. The package's other builders are moving to that runtime in the same change.

Today `PayloadMessageBuilder` extends `GeneratedMessageLite$Builder` from `com.google.protobuf.jpush`. It carries a set of near-duplicate overrides: `clone`, `clone_2`, `clone_3` and `clone_4`, `clear` and `clear_2`, `mergeFrom` and `mergeFrom_2`, and `getDefaultInstanceForType` alongside `getDefaultInstanceForType_2`. Each of these just forwards to `cloneBuilder`, `clearFields`, `mergeFromStream`, or the default instance. Why the numbered variants exist is unclear. They only compile against that private runtime.

The deeper problem is the type it targets. `buildMessage` constructs `new MessageInfo(this, (byte) 0)`. `mergeFromMessage` takes a `MessageInfo`, and `getDefaultInstanceForType` returns `MessageInfo.getDefaultInstance()`. Yet the fields it manages are the six described in its own Javadoc. `MessageInfoBuilder` is the real nine-field builder for `MessageInfo`. So this class should produce a `PayloadMessage`, implement `PayloadMessageOrBuilder`, and compare against `PayloadMessage.getDefaultInstance()` in the identity check that makes merging the default instance a no-op. I still need to confirm that `PayloadMessage` has the package-level constructor taking the builder and a byte, plus `hasType` and the other accessors `mergeFromMessage` relies on.

I am moving to the standard `com.google.protobuf` runtime rather than tidying the bridge methods in place, because the sibling builders are moving the same way. Keeping one class on the private runtime would leave the package split. Under the standard `GeneratedMessageLite.Builder`, the numbered variants have nothing to override. They go away, and the remaining overrides use covariant returns. `clone` and `clear` return `PayloadMessageBuilder`, and so does the stream `mergeFrom`. `getDefaultInstanceForType` returns `GeneratedMessageLite`. `buildPartial` keeps returning `MessageLite`, and `mergeFrom(GeneratedMessageLite)` keeps its cast, now to `PayloadMessage`. `clearFields` calls `super.clear()` instead of `clear_2`.

Stream parsing needs two adjustments. First, `mergeFromStream` and the public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` must declare `java.io.IOException`, since the standard `readTag` and reads throw it. Second, the default branch switches from `parseUnknownField` to `input.skipField(tag)`. That keeps the documented behaviour: an unknown field is skipped, and a false result means an end-group tag was read, which ends this message.

Edge cases to keep intact follow the existing Javadoc. For fields read from the stream, a repeated scalar keeps its last value, and a repeated field 5 is merged into the current one. In `mergeFromMessage`, a set attachment is merged into the existing value only when that value is set and is not the default instance; otherwise it is replaced. `clearFields` must still clear every presence bit, so an empty builder reports no fields. `buildChecked` still throws via `newUninitializedMessageException` when the result reports itself uninitialized. Elsewhere, callers that relied on this builder producing `MessageInfo` probably need a look, since they now receive `PayloadMessage`.

Tests should cover several points:
- Building with all six fields set yields a `PayloadMessage` whose `has` flags and values match, and which round-trips through bytes.
- Parsing input with an unknown field skips it and still reads the fields after it.
- Merging `PayloadMessage.getDefaultInstance()` changes nothing.
- Merging a message whose field 5 is set merges into an existing attachment.
- `clear` resets every field and bit.
- `getDefaultInstanceForType` returns the `PayloadMessage` default instance rather than `MessageInfo`'s.
- `clone` yields an independent builder holding the same field values.